The page-finished visibility collector is tied to the shared BannerAdController, not to the banner view that owns the web view, OMID session factory and session holder. Rewire it to work against the banner view itself. That way each banner reveals its own web view, starts its own measurement session and sends its native-source event.

Today ViewVisibilityCollector takes a BannerAdController as its presenter. It collects Pair<Int, Int?> values, gets the session factory through omidSessionFactoryOf(), starts it through adSession, and pushes NativeSource onto eventSender.events. The state it actually works with belongs to BannerAdView2: webView, omidSessionFactory and holder. BannerAdView2 also already injects omidSessionFactory as an internal property. So the collector should take BannerAdView2 directly instead of reaching through the controller. The collector becomes internal so it stays inside the module. It collects Pair<WebView?, String?> to match what the page-finished flow emits. It calls omidSessionFactory.createSession, starts the result through session, and sends via eventSender.emit.

On each emission the web view is still set to VISIBLE only if it is not already. The holder is still replaced, and stays null when there is no web view or the factory returns no session. SharedFlowCollectJob, BannerAttachedLogMessage and BannerDetachedMessage must also switch to BannerAdView2, and the job now collects onPageFinishedFlow. A test should check that each emission makes the web view visible and sets holder to a started session. It should also check that holder ends up null when the web view is null.